In the annotation controller, the toolbar's two touch callbacks always consume the event, even when the toolbar is enabled. As a result, nothing underneath ever receives those touches. Touches should be blocked only while the toolbar is disabled, with the "toolbar disabled" tip still shown. When the toolbar is enabled, they should pass through normally.

In the listener that AnnotateController registers, both callbacks first show the R.string.toast_ant_toolbar_disable tip through mIAntMsgTips, but only when mbToolbarEnable is false. Then they unconditionally return true, and the comment says this means the event is not passed to the object. So the tip logic already tells the two states apart, but the return value ignores the enabled state. That means an enabled toolbar still swallows the event, which is the bug.

The smallest fix is to return !mbToolbarEnable in both callbacks. The tip stays where it is, and consumption follows the disabled state. I'd rather do this than split the logic elsewhere, because the flag is already in scope and the intent is a one-line change. What the caller does with a false return still needs a look, to confirm that the object then handles the touch. A test should check both states: when disabled, the callback returns true and the tip is shown; when enabled, it returns false and no tip appears.